A loading dialog that starts listening for its request's result as soon as it is built goes wrong when it is then created, because it gets put on the event bus a second time. Every dialog should be on the bus exactly once, whenever it joined, so waiting steps like the till handover can finish cleanly.

Today BaseDialogFragment.onCreate always calls BusProvider.getInstance().register(this) and then sets the private busRegistered flag. LoadingDialog's factory already registers the new dialog so that a step ending before the dialog is on screen is not missed. When that dialog is created, the base onCreate registers it again. With Otto this probably throws or delivers each LoadingEvent twice, and the handover flow now depends on that dialog closing on status 1 or 2.

I keep the early registration, because it is what stops a fast result from being lost. Instead, onCreate registers only when busRegistered is still false, and I make the flag protected so LoadingDialog can set it after its own register call. Any unregister step that checks the flag should then run once; that needs a look. A test should build a LoadingDialog, show it, post one LoadingEvent for its tag, and check that the dialog registers without error and reacts only once.